Native ads that come without media are never registered with their ad view. Such ads still render their headline, body, icon and rating, but clicks and impressions are not tracked, so they earn nothing and may break ad policy. Every native ad, with or without media, should be registered once its asset views are bound. Separately, one native ad placement should use the theme native layout in place of the normal-size custom one.

When `hasMedia` is true, the populate routine finds `R.id.ad_media` and calls `adView.registerNativeAd(nativeAd, mediaView)`. When `hasMedia` is false it never registers the ad at all, and an inline comment says as much. Registration also happens before the headline, body, call-to-action, icon and star-rating views are assigned to the `adView`. So even in the media case, the SDK probably registers against an ad view whose asset views are not yet set, and clicks on those assets may go untracked.

I will move the five `set*View` calls ahead of registration. Then I add an else branch that calls `registerNativeAd(nativeAd, null)` when there is no media, and I replace the stale comment. I could have registered once after the if block with a nullable media view. Keeping the branch leaves the existing media handling untouched, including the `getMediaView` / `postDelayed` step. The text and asset population that follows stays where it is. That code already checks `instanceof TextView` and `nativeAd != null`, so layouts missing some ids should still be tolerated. Whether `registerNativeAd` accepts a null media view depends on the ad SDK's API and needs a look. The earlier guard that hides the view and returns still runs before any of this.

The same file also switches one load callback to `R.layout.native_theme`. That layout must exist in resources and carry the ids this routine looks up. A test should check that, for a no-media ad, `registerNativeAd` is called exactly once after the headline and other asset views are set, and that the media path still registers with the `ad_media` view.